The operation list screen talks to the server through a networking layer whose classes and methods have short, opaque names. Its callbacks are two methods called a and b, and the result is read with a(). A comment is the only way to tell which callback handles errors and which handles success. The list query, doctor list, status list and type list calls should read as plain HTTP requests, with named headers, parameters, JSON bodies and success/error callbacks. Other screens are being brought to the same readable form. This matters because anyone touching these calls today has to guess which callback runs when.

Right now the screen builds its four requests by chaining calls on eh2. The main list query calls eh2.m(requestUrl).A(param).s(key, token).d(new be3(){...}). The three lookup calls use eh2.b(url), and the type lookup also passes a ta1 filled with j("ItemCode", "CtfType") through t(params). The callback class be3 exposes a(t23<String>) and b(t23<String>), and the body string comes from result.a(). Nothing in those names tells a reader that m is a POST, A attaches a JSON body, s sets a header, or d executes. The comment above the list query is the only evidence that a is the error path and b the success path.

The problem is readability and the risk it creates. With callbacks called a and b, swapping them or overriding the wrong one is an easy slip. For example, the three lookup calls override only b, and a reader has to trust the comment to know that this is the success handler. Other screens already use readable names for the same layer. One of them calls HttpRequest.request(...) with a JsonCallback that overrides onError(AsyncResult<String>), and another imports HttpRequest and RequestParams. So the vocabulary exists, and this screen is just behind.

The code itself hints at a different route. Elsewhere there is a cast like ((oi0) HttpRequest.request(...)) that mixes a readable entry point with opaque builder methods. Another option is to keep the short names and add more comments. I reject both. A comment that explains what a and b mean can drift out of date, and a half-renamed chain still hides what each step does. I rewrite each call site directly. HttpRequest.post(requestUrl).upJson(param).headers(key, token).execute(new StringCallback(){...}) replaces the list query. HttpRequest.get(url).headers(key, token).execute(...) replaces the lookups, with params(params) for the type lookup. The request parameters become RequestParams.putString, and the result type becomes AsyncResult<String> read through getValue(). I also rewrite the comment so it names onError and onSuccess instead of a and b.

The mapping has to be exact, because a slip here changes behaviour without any visible sign. The old a becomes onError and the old b becomes onSuccess, and each body moves over unchanged. On the error path, that body dismisses loadingDialog if it is showing. On the success path, it also stops the swipe refresh and then parses OperationListBean. The lookup callbacks keep overriding only onSuccess, just as they overrode only b. The URLs, the header key, the token source and the logged JSON stay as they are. One point still needs a look: another screen reads AsyncResult with body(), while I use getValue(). I should confirm that getValue returns the same response string that a() did.

The rename spans more than this screen. The other screens that pass HttpResponse to their callbacks now take AsyncResult. The fragment drops its oi0 cast. The quick-pay signature upload switches to OkHttpClient and MultipartBody names. The imports here swap be3, eh2, t23 and ta1 for AsyncResult, HttpRequest, RequestParams and StringCallback. I also need to search the project for any remaining uses of the old names, so that no screen still depends on them.

A test should pin down behaviour rather than names. The list query must send a POST carrying the serialized queryParam as its JSON body, with the key/token header. A failure must reach onError and dismiss the loading dialog. A success must reach onSuccess and produce the same parsed bean as before. The type lookup must still send ItemCode=CtfType as a parameter. The doctor list and the status list must still fill their lists from getValue().